The voice wake alarm code is hard to read because many values pass through one-off local variables with unclear or misleading names, such as a regex stored as `slot_name`, a weekday held in `__element_target_date_key`, a default of zero held in `noValue`, and editors named `remove`, `edit` or `putLong`. These names hide what each statement does. I want this class to read as plain, direct code, in line with the same tidy-up across the project, while behaving exactly as it does now: same validation, same stored preferences, same status map and same schedule JSON.

In several places the class puts a value into a local that is used once and never again. `voiceFile` and the account setter each put the pattern "[a-f0-9]{64}" into a String called `slot_name` and then compile it. The cancel path builds a SharedPreferences editor in a variable named `remove` and then calls one more `remove("playingAt")` to get `editor`. The error path and the fire path do the same with `edit` and `putLong`. The weekly normalisation puts `alarm.weekday` into an Integer named `__element_target_date_key`. The playback check reads `playingAt` with a long named `noValue`. The status method builds a map called `status` only to return it. None of these names tells the reader anything, and some of them point the wrong way. `slot_name` is not a slot and `remove` is not an action, so the code is harder to review than it needs to be.

Nothing is broken in behaviour. The cost is readability. Before I judge the real logic here, which covers token checks, the 600000 ms window and alarm cancellation, I want each statement to say what it does. My plan is to fold each single-use temporary into the place where it is used. I considered keeping the temporaries and only renaming them, for example a `HEX_64` constant for the pattern. But that would add new names to a class that other files are also being trimmed in the same way. Inlining keeps the change mechanical and easy to check.

Most of these folds are clearly equivalent. Each SharedPreferences.Editor method returns the editor it was called on. So calling `putBoolean`, `remove`, `putString` or `putLong` in one chain gives the same editor with the same pending edits as splitting the chain across locals, and `commitOrLog` still gets it. A long local holding 0 is the same as the literal 0L. Returning the `MapUtils.mapOf` result directly keeps the key order and the order in which the preferences and the audio stream are read. The regex text stays identical in both places, so only full 64-character lowercase hex still matches, and the "Failed requirement." exception is unchanged.

The one spot I need to check carefully is the weekday. I plan to write `Integer.valueOf(alarm.weekday)` so it matches the `hour` and `minute` entries next to it. That is only equivalent if `weekday` is a primitive int on `WeeklyAlarm`. If it is a boxed Integer that can be null, the old code passed null through to the JSON, and the new form would throw. I will look at the field's declaration before I commit to that form. If it is boxed, I will pass it directly instead.

Nothing outside this class should need changes, because no signatures, preference keys or channel-facing values change. I still plan to look at the callers of `voiceFile` and the status map to confirm nothing depends on side effects, and there are none to depend on.

A test should pin down the observable results. `voiceFile` accepts a 64-character lowercase hex hash and rejects others. The account setter throws for a malformed account and accepts null. Cancelling leaves `enabled` false and removes `next`, `token` and `playingAt` while keeping the weekly schedule and its revision. The error path stores `error` and clears `playingAt`. The status map keeps the same keys and values, including `playing` when `playingAt` is above zero. Normalised weekly JSON is byte-for-byte the same for a sorted set of alarms.